The pane renderer passes a bare literal 3 as the layer argument to paintCells. The reader can't tell which cell layers get painted. The call should say by name which layers it draws so the intent is clear and stays correct if the layer values ever change.

PaneRenderer translates into pane-local coordinates and calls renderer.paintCells with the sheet, bounds, first row and column, the scale, the print-gridlines flag and the zoom. The last argument is the integer 3, which is a bitmask of cell layers. As written it reads as a magic number. The same cleanup is going on in SheetPrinter, where literal 2s become JOptionPane.WARNING_MESSAGE and Sheet.CONTENT_EMPTY, so I want this call to match that style.

I'll spell the mask as CellRenderer.LAYER_BACKGROUND | CellRenderer.LAYER_CONTENT. This is meant to be purely cosmetic, so the OR of those two constants has to equal 3 exactly. I still need to check how CellRenderer defines them, that they are single bits, and that no other layer was implied by 3. A rendering test should show the pane draws the same background and content as before, with gridlines still controlled by isPrintGridlines. Nothing else in this call changes.